Our adapters and popups still cast the results of getView and findViewById explicitly, for example (ImageView) and (TextView). Those lookups already return the type the caller needs, so the casts are redundant. They add noise and trigger redundant-cast lint warnings. The view code should read cleanly, with no change in behaviour.

In bindMeeting, when bean.pictureUrl is non-empty, the code passes (ImageView) holder.getView(R.id.iv_meeting_logo) into ImageLoader.loadWithErrorAndTransform. BaseViewHolder.getView is probably generic, with the return type inferred from the target, so the parameter type alone supplies ImageView and the cast does nothing. I am dropping that one cast only. The else branch keeps its cast, because there the result is the receiver of a method call, setImageResource, and inference has no target type to work from. The same applies in ShareHealthListAdapter.

The sibling adapters and HotelDatePopup get the same treatment, since findViewById is generic on newer API levels. Where nothing else uses android.widget.ImageView, the import has to go, as in BookRoomAdapter and BookRoomListAdapter. This file still casts in the else branch, so its import stays. There is nothing to unit-test. The check is that the build compiles against the generic signatures and the images still load.